Push notifications misbehave in two ways. A big-picture push whose image fails to load is never shown at all. When two pushes with action buttons are on screen, pressing a button on one can act on the other, because its Close, Open or Share button carries the other notification's id. Each push should always appear, with or without its picture. Its buttons should affect only that push.

In Pusher, onLoadingFailed is empty. A missing or unreachable image therefore silently drops the whole notification. I'll have it call sendBigImageMessage with a null bitmap so the push is still posted, just without the picture. Whether the rest of the builder tolerates a null bitmap still needs a look. The resultIntent flags are set late in sendBigImageMessage, probably after the content intent has been built from it. I'll move them to the top so they take effect.

The Close, Open and Share PendingIntents use fixed request codes: 545, 747 and 646. They also use FLAG_UPDATE_CURRENT, so posting a second notification rewrites the extras of the first one's intents. Its NOTIFICATION_ID then points at the newer push. I'll use notification_id as the request code, both in the big-picture path and in the plain builder path. A test should show notifications 5 and 6, fire 5's first action, and check that 5 is gone, 6 remains and no activity starts. A second test should post a push with an unreachable image and check that it appears without EXTRA_PICTURE.